The rename dialog sometimes shows a wrong extension. When the file name also appears later in the link, for example a file named "mp" with link "mp.mp4", the extension field loses those characters too. The field should show exactly what follows the name.

Right now the extension is built by taking the "arg_link" argument and calling replace with the initial name, which removes every occurrence of that name anywhere in the string. That is only right when the name appears once, at the front. A name like "mp" on "mp.mp4" leaves ".4", and a name repeated inside the link gets cut from the middle as well. What I actually want is "everything after the leading name", so I'll take the substring starting at the name's length. An empty name still leaves the link unchanged, the same as before.

This assumes the link really begins with the initial name, which is probably true because the name appears to be derived from it. Still, that needs a look. If the name were ever longer than the link, substring would throw where replace would not. A test should pin "clip.mp4" to ".mp4", "mp.mp4" to ".mp4", and an empty name to the whole link.